The messages tab never refreshes after its first load. If a new order or system message arrives while the user is on another page of the main screen, returning to the messages page still shows the old list. Switching between the "我的消息" and "系统消息" tabs also shows whatever each tab loaded earlier. Users should see current messages whenever a message list comes into view, starting again from the first page, so that new notifications are not missed.

Right now NotifyFragment builds a NotifyPagerAdapter inline in initView, hands it to the ViewPager, and wires the MagicIndicator to it. Nothing reacts afterwards. Neither a tab change inside the pager nor the messages page of MainActivity coming back into view triggers a reload. So each NotifyChildFragment keeps showing whatever it fetched first. The children probably offer a refresh() that reloads from the first page, and I still need to confirm that it exists and behaves that way.

I'm keeping the adapter in a field. That gives me two triggers. An OnPageChangeListener (a SimpleOnPageChangeListener, so I only override onPageSelected) refreshes the newly selected child. An override of setUserVisibleHint refreshes the current child when MainActivity's pager makes this fragment visible. setUserVisibleHint can fire before initView runs, so the adapter null check is the guard there.

One doubt is that a FragmentPagerAdapter's getItem may create a new fragment instead of returning the attached one. Whether refresh() reaches the live fragment depends on how NotifyPagerAdapter holds its children, and that needs checking; if it builds them fresh, I have to change the adapter to keep them. The cast to NotifyChildFragment also assumes both pages are of that type.

I'm also adding a row click to NotifyAdapter that opens NotifyDetailActivity with the message id, and NotifyEntity.DataBean now has an id field for it.

Tests should pin down three things. Selecting the other tab reloads that list. Leaving the messages page and coming back reloads the current tab from page one and shows a message created in the meantime. Tapping a row opens the detail with the right id.